The cabinet's Bluetooth reply ("<wifi mac>,<1 taken | 0 failed>") is stored in a shared user-info field named text1. That name says nothing about what it holds, so the connect and result screens are hard to follow. The field needs a descriptive name. Devices that already saved a value must keep it.

Today BleLinker writes the raw reply string into UserInfo.text1. DeviceConnectActivity clears it before its timer starts and counts a non-empty value at onFinish as success, which opens Device2. Device2 then reads only the last character: '0' means failure, anything else means success. Three places share one opaquely named field, and the comments have to explain what "text1" means each time. I'm renaming the Kotlin property to bleReply and updating every reader and writer along with the comments that mention it.

The Preference key stays "text1". Changing the key would strand any stored value and reset it to "". The rename is source-level only, so behaviour should not change. A quick check should confirm that a failed reply still shows the fail state in Device2, a success reply still counts as success, and an empty field at the end of the timer still fails in DeviceConnectActivity.